The view-binding class for the landscape bottom recommend fragment calls a helper named `Utils.b` to bind its typed views. The name is unclear and does not match how the rest of the binding reads. Binding for `rvLiveRecommend` and `mIvLivingLandBack` should use the descriptive Butter Knife utility name, so the code is readable and consistent with the other binding classes.

In `LandBottomRecommendFragment_ViewBinding`, most fields go through `Utils.findRequiredView`. The two typed ones, `rvLiveRecommend` as a `SnapPlayRecyclerView` and `mIvLivingLandBack` as an `ImageView`, go through `Utils.b`, with the same arguments: source, id, field description and class. It is unclear what `b` is. From how it is called it probably finds a required view and casts it to the given type. That is what Butter Knife's `Utils.findRequiredViewAsType` does, so I'll call that instead. This keeps the arguments and the failure semantics the same. I'm not adding a local wrapper, because the sibling bindings are being moved to the standard name in the same pass. Those include `LivingShowLiveRecommendFragment`, `CommunityFragment` and `InviteUserFragment`, and in others, such as `LandLiveEndRecommendFragment` and `LivingShowRoyalAudienceFragment`, the single-letter `c` becomes `castView`.

Other `_ViewBinding` classes that still call `b` or `c` probably need the same treatment, and that still needs a sweep. I also need to confirm that the `Utils` class the project compiles against exposes `findRequiredViewAsType` with this signature. A binding test should inflate the layout and check that both fields come back as non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.